The shop menu's page indicator is wrong in two ways. When the item count is an exact multiple of four, an extra empty page is counted. For page counts that no explicit case handles, the indicator does not move when the page changes. The indicator should match the real page count and track the current page.

Today the page count is `1 + menuList.size() / 4` once there are more than four items. That matches the comment's examples of 6 and 9 items, but it overcounts exact multiples: 8 items give 3 pages and 12 give 4. Since `indicatorWidth` is 20dp per page, the track also becomes too long. Rounding up with `(size + 3) / 4` gives the true count and still yields 1 for four or fewer items. I keep the existing `> 4` guard rather than restructuring it.

In `onPageChange`, the switch sets `width` only in its explicit cases, such as the `indicatorWidth / 2 + 10dp` case. The default branch does nothing, so any other combination probably leaves the indicator in place. For that branch I spread the offset evenly across the track: `(indicatorWidth - vIndicator.getWidth()) * index / (page - 1)`. Index 0 then sits at the start and the last index sits flush with the end. The `page > 1` guard avoids dividing by zero. Integer division may leave a pixel of rounding, which is acceptable.

A test should pin 4→1, 5→2, 8→2, 9→3 and 12→3 pages. It should also check that the last index lands at track width minus indicator width.